When a newer language pack is downloaded and unpacked, the app keeps showing the strings it loaded at startup until the next restart. Freshly downloaded translations should take effect in the running app right after the update succeeds.

In LangUpdateHelper, after a language pack downloads, the code unpacks it under the version-named directory and calls AssetUtils.deleteFiles to remove every entry whose name is not the new resourceVersion. The in-memory strings table that LangRepository holds is left untouched. As far as I can tell it is filled only by readXml. Another part of this work calls readXml from App.onCreate, so the packs from an earlier run are read at startup. That leaves the running process on the old table until it restarts.

Once the old versions are deleted, I'll call readXml again inside the existing try block, which already logs errors through AppLogger. That rescans the directory, and only the new version remains in it. I don't want a partial merge or a separate reload path, because readXml already knows the directory layout. Any code that caches a map taken from getContextLang probably still holds the old one, so I still need to check those callers. A test should serve a newer pack from the backend, let the update finish, and assert that getContextLang returns the new strings without recreating App.